In FileManager.extractXmlDocument, the RandomAccessFile that opens the source file in read-only mode is held in a variable called `out`, even though the method only reads from it. The misleading name makes the read/write flow confusing. It should be renamed so the code is easier to follow and maintain.

Right now extractXmlDocument opens the given file with a RandomAccessFile in "r" mode. It seeks past the LAU key to position 31 and reads line by line. Each line goes to bwWriter, the BufferedWriter for the temporary output. The reader is named `out`, so a reader sees two "outputs" and has to check the mode string to tell which side is which. Naming it `in` matches what it does and contrasts with bwWriter.

This is a pure rename inside one method. Behaviour does not change: the seek, the readLine loop, the null check and close in the finally block, and the exception handling all stay as they are. I need to update every use of the variable: the declaration, the open, the seek, the loop, and the close in finally. Because it is a local variable, nothing outside the method is affected. Existing tests of extractXmlDocument's output should pass unchanged.